When the order server refuses an order, for example one with an amount of 0, the player sees a "payment failed" toast, but the SDK still goes on to launch the payment flow, such as Google Pay. A refused order should end there and start no payment.

In the order-creation callback in XmwMatrix_all, the code calls PayInGame(5, order_serial_tem) and then branches on payInfo.payment to start GooglePay or another provider. It does this whatever serial the server returned. When an order is refused, the serial is probably empty. So the failure is reported, and then a payment activity opens anyway with a blank order number. The simplest fix is to return right after PayInGame when order_serial_tem is empty, compared case-insensitively to "". The game is still told about the outcome, and every provider branch is skipped. Guarding each provider branch separately would repeat the same check. Whether a null serial can reach this point still needs a look.

In PayTest, the existing zero-amount case already waits for the toast and checks that the order request carries payment "google". It should also assert that shadowOf(game).getNextStartedActivity() returns null, so that a refused order starts no payment activity.